Each time the main tab screen is created, the app opens the system prompt asking to exempt it from battery optimisation, even after the user has already granted that exemption. That is repetitive and annoying. Separately, if the screen stops before the background service has connected, or after it has disconnected, the service binding is never released and stays behind. Both should be fixed.

Right now showIgnoreBattery always builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for our package, so the system dialog comes up on every onCreate whether or not we are already exempt. PowerManager.isIgnoringBatteryOptimizations takes the package name and tells us the current state. So I return early when it reports true, and the prompt only appears while the app is still subject to optimisation. I also need the PowerManager import, and I'll update the doc comment to describe the new behaviour.

In onStop, the unbind currently depends on mBound. mBound only turns true inside onServiceConnected, so a bind made in onStart that has not connected yet, or that has since disconnected, never gets unbound. The existing comment treats that as intended, but the binding request is still registered. Whether onStart always binds is something I should still check. If so, the clean pairing is to unbind unconditionally in onStop and reset mBound. A test should stop the activity before the service connects and check that the binding is released with no exception. It should also check that the battery prompt does not open once the exemption is granted.